On supplier-side fragments, starting a pull-to-refresh from the data-loading step at creation does not work reliably. Loading starts before the views and refresh delegate are set up, so the initial refresh can fail or do nothing. Each fragment's first refresh should start properly.

BaseFragment's onCreateView inflates getLayoutResId() and binds views with ButterKnife. It then calls initData() before initView(). Subclasses probably call beginRefreshing() on their refresh layout from initData(), but the refresh delegate is only attached inside initView(). So the first refresh runs with no delegate and the initial load is lost. The simplest fix is to swap the two calls so initView() runs first, and to update the class comment to explain why the order matters.

I'd rather fix this once in the base class than have each subclass defer its refresh. Still, I need to check every subclass. Any initView() that reads fields set in initData(), such as adapters or lists built from arguments, now runs before those fields exist and would need to move. A test should confirm that creating a fragment with an auto-refresh triggers the delegate's load callback exactly once.